In PlayTest, the helper that drags the pig right and lets it walk takes a GameScreen argument that it never uses. Every caller has to pass its current screen for no reason, and a reader may think the helper inspects or changes that screen. I want the helper to take only what it actually needs, and the call sites to read more plainly. Test behaviour must stay exactly the same. This is a readability cleanup within the test class and changes nothing in game logic.

Right now walkRight takes a GameScreen play, but its body only calls touch with ACTION_MOVE at coordinates and step with a time delta. Those helpers come from GameHost and act on the running game, not on the passed-in screen. The parameter is dead. It only makes the callers look like they depend on a particular GameScreen instance, which they don't.

I'll drop the parameter and change each call to walkRight(). The affected tests are the basic walking test, thirdDiamondDoublesSpeedUntilWolfHit, the wolf-hit/vase test, passingTheExitScoresAndRestartsAtLeft and pauseButtonFreezesAndResumes. Each keeps its local play from round(), because the assertions after the walk still read play.perso.x, play.diamond, play.placar and play.vaso. So those locals stay. I could instead make the helper actually use play, for example to assert that perso is moving right. But that would change what the tests check, and the goal here is only to remove noise.

wolfHits(play) looks similar, but I'm leaving it alone because I can't be sure it doesn't use its argument. It needs its own look before anyone changes it. No new test is needed: the existing tests are the check. They should pass unchanged, with the same touch sequence and step timings, so the assertions about perso.x advancing by 10 per 0.1 s and the pause behaviour should hold as before.